The Itaú accounts-payable file trailer is built with the wrong bank code. When it is built from a parsed line or from an Arquivo, it gets bank "104" instead of Itaú's "341". Generated and parsed trailers therefore don't match the rest of the Itaú file, and banks may reject the remittance. All three ways of building the trailer should carry bank 341.

TrailerArquivoContasPagarItau has three constructors. The String-line constructor and the Arquivo constructor both set bancoControle to "104", loteControle to "9999" and registroControle to "9". The class comment says only the no-arg constructor uses bank 341. That looks like a leftover from another bank's layout, probably copied, because headers and details in an Itaú file carry 341. The existing test already expects getBancoFavorecido to be "341".

The fix is to set bancoControle to "341" in both constructors and keep the batch "9999" and record type "9". I'd rather hardcode the value in each constructor than pull it from the Arquivo, because the line constructor has no Arquivo to read from. I also need to rewrite the class comment so it says bank 341 for every constructor, with only the starting batch differing: "6666" for the no-arg one and "9999" for the other two. In ContasPagarItauTest, I'll assert that arquivo.getTrailer().getBancoControle() returns "341" after a file is built.